The binding class created for the dialog_person_options layout is named AlbumMenuBindingImpl, and its base is QuadPanelBinding. Neither name matches the layout, so people reading the code cannot tell which binding serves which layout. The classes should take names that follow the layout's name.

Right now the DataBinderMapperImpl entry for LAYOUT_DIALOGPERSONOPTIONS checks the tag "layout/dialog_person_options_0" and then builds an AlbumMenuBindingImpl. That class extends QuadPanelBinding, an abstract base that exposes four LinearLayout panels as public fields and binds no variables. Behaviour is correct. The trouble is the naming: the mapper says "dialog person options" and the class says "album menu", and it looks like an album binding. I'm renaming both classes, to DialogPersonOptionsBindingImpl and DialogPersonOptionsBinding. Keeping a generic QuadPanelBinding base would be the other option, but it would leave the layout's own binding type with a name that differs from the layout.

The constructor arguments stay the same, and so do the invalid-tag exception text and the panel order. The class's javadoc still describes it as an album menu, so that probably needs rewording as well. In the mapper I update the import and the construction site. Any other code that refers to QuadPanelBinding or AlbumMenuBindingImpl, such as a fragment that casts to the binding, still needs a look and must switch to the new names. A test should inflate dialog_person_options and check that the binding returned is a DialogPersonOptionsBinding with all four panels set, and that any other tag still throws.